The schedule job tests cover a guardian filling in their own child's week, but not the case of a guardian with two children at the same school copying one child's week onto the sibling. That flow is easy to break without anyone noticing. It has three parts: the copy action appearing only when there are siblings, refusing to copy when no child is picked, and actually writing the week. We want an end-to-end test that signs in as a seeded two-child guardian, copies one child's schedule to the other, and checks that the sibling's stored week matches.

ScheduleJobsTest already exercises the guardian and staff schedule screens through TestApp: signing in, tapping the schedule tile, and reading rows back from the backend. What it lacks is the copy path. In the parent week view, ScheduleParentFragment, a copy menu item is offered when the guardian has more than one child at the school. Choosing it opens ScheduleCopyFragment. That screen has a recycler of children and a copy button, which should refuse with the "no child chosen" snackbar until a child is selected.

I'll use the seeded guardian2@example.com (Robin Lind), who looks after kid-2 and kid-4. To make the copy observable, each child gets its own distinct week first. Both get a w_$week array, with different start and end times per index. If a kids_schedule row already exists for the year, I PUT over it. Otherwise I POST a new one with year, dest_type 0, the school and a kid_owner pointer. That keeps the test independent of whatever earlier tests left behind. A small row(kid) helper queries by year and owner pointer.

Which child the week view opens on is not something I want to assume. So I read mKidObjId and mCopyBtn off the fragment by reflection and derive the sibling as the other id. This is a bit brittle against renames, but there is probably no public accessor, and it avoids guessing the ordering. Before tapping the tile, I wait until the "1002" shared preferences hold two kids_id entries. Otherwise the copy item may be computed before the children load and stay hidden. I also wait for mCopyBtn to be visible rather than checking it once. The menu item is triggered through the activity's onMenuItemSelected with FEATURE_OPTIONS_PANEL, which is what a real tap routes through.

The test should pin down three things. First, pressing copy with nothing selected shows schedule_no_child_chosen, with a longer wait since snackbars appear asynchronously. Second, after clicking the first child row in copy_kids_recycler_view and pressing copy again, the sibling's w_$week equals the shown child's w_$week as JSON strings. Third, a screenshot captures the result. I compare against the shown child's stored row rather than my literal input, so the assertion holds whichever child was displayed. I'm assuming position 0 is the sibling, since the current child presumably isn't listed. That needs a look in the copy adapter.